The launcher session's screen dump leaves out video players, so a page built around a video shows nothing about it. The dump should list each video with its source and whether it is playing or paused. Alert dialogs that have an empty title or message currently print bare "title:" and "message:" lines, and those should be left out. The goal is a dump that matches what a user actually sees.

The session printer walks TestApp.views() for the top activity and handles each view through a `when`: EditText, Button or clickable TextView, then plain TextView, plus the branches further down. An IjkPlayerView matches none of these, so videos never appear. I want a branch that prints the player's `source` and its `playing` state as "playing" or "paused". I'm placing it first in the `when`. It probably doesn't overlap the TextView branches, but putting it first makes sure nothing earlier in the chain claims it. Bringing in the player class is one new import.

For dialogs, the printer uses `shadowOf(d)` and prints `title` and `message` whenever they are non-null. A dialog built with an empty title still produces a "title:" line with nothing after it. Adding a `takeIf { it.isNotEmpty() }` before the print filters those out and leaves the rest of the dialog output as it is. In a related change, TestApp.dialog() will return only a dialog attached to the top activity, and toasts will be reset between launches, so stale dialogs or toasts from earlier pages won't show up here. A test should check that a page with a video prints one "video:" line with the source and "paused" before playback and "playing" after. It should also check that an alert with only a message prints no title line.